The StatCollector test that checks "nothing more is sent within the hour" sleeps for 11 seconds and then compares server-side totals. That makes the suite slow and only proves the point indirectly. The test should check quickly and directly that no upload starts within the hour.

Today the last part of the test increments "splash_show" again and calls StatCollector.getInstance(app). It then sleeps 11000 ms and asserts that StatHandler.total for the clid is still before + 2. The long fixed sleep is a guess at how long an upload might take. It only shows that nothing arrived in that window. It cannot tell "never started" apart from "started but slow".

The collector already has an uploading flag, stats.uploading, which this assertion can use. I first poll it up to 50 times at 100 ms intervals so that an earlier upload has finished and cleared it. Then I increment, call getInstance, and assert the flag is false, which needs assertFalse imported. A remaining question is whether the upload decision runs synchronously inside getInstance. If it runs later on a background thread, an immediate check could pass too early, so that needs a look.